On the soft detail home screen, the "people also like" and "same developer" grids misbehave when their data is replaced. If a later page is showing and a shorter list arrives, the page index can point past the last page, and the grid shows nothing useful. Also, once a section has been hidden because a list was empty, it never comes back when a later list has items. Each grid should go back to its first page when the new list no longer reaches the current page, and a hidden section should reappear whenever a non-empty list arrives.

Right now, when the people-favorite list arrives, the code recomputes peoplePageCount as the ceiling of count over itemsPerPage and calls showPeoplePage. It leaves peoplePageIndex as it was, so after the user pages forward, a shorter list leaves the index at or past the new count. The same-firm path recomputes sameFirmPageCount from the brief's list and does the same thing. The empty branch hides vLineOne and llPeopleFavorite, and probably the matching same-firm views. Nothing in the non-empty branch sets them back to visible, so once hidden, a section stays hidden. My fix is to check whether the index is at or beyond the new page count and reset it to 0 if so. I could reset it on every load, but that would throw away the user's place even when the new list still covers that page, so I only reset when needed. Each non-empty branch also explicitly makes its divider and container visible.

The test should page forward in both grids, then feed a one-item list through onPeopleFavoriteLoaded and a one-item changshang through onBriefReceived. It should assert that each grid shows its single item, which shows it went back to page one.